When the call service reconnects while an outgoing VoIP call is still ringing, the call screen treats the connect message like any other code: it stops the ringback and hangs up. The call should stay up through a service reconnect, still showing the ringing status.

In VoipCallActivity's handler, the final else branch catches every code not handled earlier. It skips only 808, the timer ticks, and 707. For any other code it stops the ringback through AudioPlayer, stops ringing through UCSCall, and ends the call. KCConnectionService probably posts WHAT_ON_CONNECT and WHAT_ON_DISCONNECT to this same handler, so a reconnect lands in that branch and kills a call that is still ringing. I could add these two codes to the 808/707 check. Returning at the top of handleMessage is clearer, because a service connect or disconnect should not touch the call state in any branch. I'll also update the comment on the catch-all branch to say so.

The test places a call and waits for the status to start with "等待接听". It then calls UCSService.connect and idles the main looper. It checks that PhoneProvider.calls is still empty, so no ended call was logged, and that the status text still starts with "等待接听".